The referral and start-up journey tests leave two user flows unchecked. The hidden log export, where a long press on the version line in the More tab shares the user's records as a CSV file, has no test. Neither does redeeming referral points for cash to a bank account. Either flow could break without anyone noticing. The export matters for support, and a cash redemption has to debit the right number of points on the server. I want end-to-end tests that run these flows as a real user would. They should confirm the shared file's location and contents, and the point balance the server keeps afterwards.

ReferralJobsTest builds on StartedProgramTest and drives the app through the ProgramStart helpers: click, await, awaitText, texts, seedUser, tokenOf, post and nextStarted. It also uses local helpers such as typeAt, show, moreTab and serverCode. The existing tests cover referral screens and the help article search. Nothing yet presses on the version text, and nothing carries a conversion through to its payout screen. These flows are hidden or come at the end of long screen chains, and that is why they have gone untested.

The export test needs data on the device that the user did not type in. I will put it on the server, as if the user's other phone had recorded it. A small helper posts JSON with the user's bearer token, taken from tokenOf and seedUser, to the customer, sales and spending endpoints, and asserts that each call succeeds. Logging in should then pull those rows into the local database. I prefer this to entering a customer, a sale and an expense through the UI: it is faster, it does not depend on the record forms, and it also exercises the fetch that runs at login. After login I launch the activity that nextStarted reports, inside an ActivityScenario, and close it in a finally block so a failure does not leak it into later tests.

On the More tab I wait for "Version 0.30 ", with its trailing space, and long-press it. Scrolling may not be possible if the tab does not scroll, so I wrap performScrollTo in runCatching. The next started intent should be a chooser whose EXTRA_INTENT is ACTION_SEND. Its EXTRA_STREAM uri should have the app's provider authority and the path "/cache/sabi_logs.csv", which is what provider_paths.xml implies for the cache folder. I read the file straight from the app's cache directory and print it to help with debugging failures. I check that the SALES, SPENDING, CUSTOMERS and ACTIVITIES headings all appear, in that order. Then I check that each seeded item appears under its own heading: Rice under sales, Transport under spending, Ada under customers. A test that only looked for substrings anywhere in the file would pass even if rows landed in the wrong section.

For redemption I write a convert helper that any method can reuse. It opens the More tab with 300 points, goes to Refer & Rewards, opens the Points page and presses "Convert Points 💰", then picks the method. It types 400, expects "Insufficient Point Balance", clears the field, types 100, waits for the warning to disappear and presses Continue. Checking the over-balance case here pins the validation once, instead of repeating it in every method's test.

The cash test picks Fidelity Bank from the bank picker, waits until it is back on the bank details screen, and enters an account number. It then submits and waits for "Conversion Successful". The real check comes last. serverPoints logs in again and reads referralPointsBalance from the response with a regex, and the test asserts the balance is 200. A success screen alone would not prove the debit reached the server.

Other files change alongside the tests. A colour object gains the two gradient stops for the Convert Points button, probably so the Points page renders as designed when the test passes through it and captures it with show. I still need to check that the export, the provider path and the bank list behave as these tests assume.